The payment history view model names its stream, optional, Rx and scheduler types through short, unclear identifiers: type names like i_2, k_2, o_2 and r_2, method calls like A, d, b, l0 and I, and scheduler factories like gp.a_2.c() and un.a_2.a(). Nobody can tell what a given chain does without tracing each call. Several other view models have the same problem. The code should call the Rx and stream libraries by their real names, so the period filling, grouping and loading logic can be read, reviewed and changed safely. Behaviour must stay exactly the same.

Here is what the view model does today. fillPeriods walks a date range and fills in every slot. For the day view it loops with i <= days, and for the two month views it loops with i < months. Each slot looks for the first existing Trip in bundle.getSegments() that matches the date by isSameDay, isSameMonthOnly or isSameMonth. If one is found, it is reused and the bundle is marked finished. Otherwise a fresh Trip is created. groupTransactions groups PaymentTransaction2 items by getGroupDate, orders the groups with compareEntries, turns each group into a Trip through toBundle, and collects the result into a list. buildBundlesObservable wraps the finished Schedule in a one-item observable. loadTransactions subscribes on an io scheduler, observes on the main thread, flat-maps into buildBundlesObservable, and posts to historyData.

All of this is hidden behind names like k_2.z0(...).A(...).H(), optionalValue.d() and o_2.V(bundle). Those names say nothing about meaning. I can only read them by matching call shapes against the libraries. The fix I want is to use the real library types directly: the stream library's Optional and Stream, and RxJava's Observable and ObservableSource. The schedulers should be spelled as Schedulers.io() and AndroidSchedulers.mainThread(). The calls I can map with confidence get their real names. These are Stream.of for z0 and B0, filter for A, groupBy for b0, sorted in toBundle, isPresent and get for d and b, just for V, flatMap for I, subscribeOn and observeOn for o0 and Z, doOnSubscribe and doOnTerminate for C and D, and subscribe for l0.

I prefer this over adding a thin adapter layer that would give the short names friendly aliases. An adapter would leave two vocabularies in the codebase and hide the library behind one more indirection. Renaming in place keeps every chain identical in structure. The other view models need the same treatment so the project settles on one vocabulary. Those are UsageDetailsViewModel, UsageDetailViewModel and ChangePlanListViewModel, where e_2 also becomes the Rx Consumer.

Some calls I cannot yet map with certainty. These include .H() after filter, .F0 and .P and .H0 in groupTransactions, .S in toBundle, and .o0/.Z/.C/.D/.z in the getPaymentTransactions chain. Every one of them needs a look, to confirm it resolves against the real Stream and Observable types, before I consider this done. I must not let a wrong guess change behaviour. That matters most for .H(): fillPeriods relies on getting the first match, not any match. It also matters for the F0 ordering in groupTransactions, which decides the order of the bundles.

There are a few edge cases to keep. The raw ObservableSource return type of buildBundlesObservable stays raw for now, so the flatMap typing does not shift. toBundle returns a one-element Stream, which P flattens into the list. Its comment says transactions are added oldest first, and that order must survive the switch to sorted with Comparator.comparing(getDateTime). The position of observeOn before flatMap in loadTransactions is unchanged. Whether the grouping really runs off the main thread, as the comment there claims, still needs a separate look. A pure rename should not quietly change which thread it runs on.

Tests should pin down behaviour, not names. fillPeriods should produce one Trip per day for the inclusive day range, reuse existing segments, and mark the bundle finished when a match exists. The month views should create one slot per month and set the end to one month before end. groupTransactions should yield bundles in compareEntries order with points sorted by time. loadTransactions should post exactly one Schedule per response when run with a trampoline scheduler.